Click handlers across the TV app open pages in inconsistent ways: some go through the messenger's sendIntent, some through its setIntent, and some straight to the page manager. Navigation from view holders should go through one uniform messenger entry point, so the code is consistent and easier to maintain.

In this view holder, onClick builds an Intent for either the trailer page, carrying the trailer id, or the movie page, carrying the movie under "item". It hands that Intent to TvApplication.showHudNow().getMessenger().sendIntent. Other holders use getMessenger().setIntent for the same job, and a few call getPageManager().showPage directly. Having several names for one action makes it unclear which is the proper path. The messenger is being unified on a single send method, so every caller of sendIntent and setIntent has to move to it in the same pass, or the build breaks. The page-manager callers are moving to the HUD's own sendIntent instead.

Here the fix is simply renaming both calls to send(intent). The intent contents and the favorite toggle branch stay as they are. A test should check that tapping watch_trailer and watch_now still delivers the matching page action and extras through the messenger.